The Android side of the app uses meaningless placeholder names for parameters and locals, such as arg0, string, mTest, _Intent, data_do52 and mRecord_1. This makes the code hard to read and review. Rename them in VersionUpService and the related classes so that each name says what the value holds. Behavior must not change at all, and neither may any key or string sent to JS.

In VersionUpService, onBind takes an Intent named arg0, and downNewFile takes its download address as a String named string. That parameter is used four times. It goes into the "url" entry of the map, with '#' replaced by '&'. It is compared case-insensitively against each entry in Cont.listUrl. It is passed to DoDownLoad along with the version. It is the key under which the task goes into Cont.mapTask. I'll rename it to url and the onBind parameter to intent. Both are local to their methods, so no caller changes. The map key "url" is a literal and stays as it is.

The same cleanup runs through the other classes, and there I have to be careful about what is a name and what is data. In AppActivity the JSON fields read ("title", "detail", "url", "imgurl", "shareType") stay the same. RecordControl's "adress" key is misspelled, but I leave it alone because recordCallback receives it. Only Java identifiers change: mTest becomes json, _Intent becomes intent, and the data_ locals in BoxUtils get descriptive names. These are pure renames, so there is no new logic to pin down with tests. A compile check, plus a download or share that still behaves the same, should be enough.